The ad proxy misbehaves around reloads and still needs fixing.

Asking for a rewarded video right after one closes, before its reload arrives, should play a fresh video, never the one that just finished. If a show request is waiting on a reload that finds no ad, the request should be dropped, so a later load does not pop a video up unasked.

A native ad shown after a reload that found nothing should still load and use the requested width.

Calling the native ad show and hide before ads are available must be harmless.

The proxy probably keeps one rewarded video object and a flag or callback for a pending show. That explains the reuse: after a close, a quick second showRewardedVideoAd likely finds the finished object still held and plays it again. A show that waits on a reload probably stays queued when the load fails, so the next successful load fires it with nobody asking. The native path probably keeps stale state when a fill fails, so a later showNativeAd with a width of 200 does not lay out the new ad at that width. The native calls made before ads are ready may also touch objects that do not exist yet. All of this is inference and needs checking in the proxy code.

I want the held video dropped as soon as it closes, so a new show always waits for or uses a fresh load. I also want a pending show cancelled when its reload reports no fill. That is better than checking validity at play time, because a valid ad arriving later is exactly the case that must not auto-play. For native ads, I want each show to record the requested size and apply it to whichever ad arrives. Hide and show should also do nothing harmful before init, matching how the banner and video calls already report a false status there.

The tests should pin these down. Showing twice right after a close must count exactly one more play each time. With StandIn fill off, a queued show is dropped; once fill comes back, isRewardedVideoAdValid becomes true but the play count stays at 4. A native show after a failed fill must end with a child of width 200. Calling showNativeAd and hideNativeAd before init must not throw and must leave the existing banner and video status events as they are.